The F&B reservation EJB can count statuses but cannot persist anything. Callers have no way to save a new or edited F&B reservation or reservation status, or to soft-delete a reservation. Add these write operations, matching how the other EJBs in the package expose them, so screens can edit F&B reservations.

Today FbReservationEJB only offers read-side helpers such as getFbReservationStatusFilterResultsCount, built on BaseEJB's countFilterResults. It has no write path. Several sibling EJBs are gaining the same shape, including BerthOwnerEJB, CarParkEJB and DeviceEJB: a checkAndInsertOrUpdateX method that hands the entity to TailSupport.save, and a markXAsDeleted method that calls TailSupport.markDeleted with the entity class and id. I'll follow that convention here instead of writing my own em.persist/merge logic, so persistence and soft-delete behave the same everywhere.

I need a save method for FbReservation and one for FbReservationStatus. Only the reservation gets a delete method. FbReservation has to be imported from the entities package. I'm not adding a CheckException throws clause, because plain save is used with no validation; some siblings use checkAndSave when checks are needed. Tests should confirm that a new reservation is inserted, that an existing one is updated rather than duplicated, and that marking it deleted leaves it soft-deleted rather than removed.